The top-up screen sends its Alipay order-info request to a server address fixed in the code, separate from the rest of the app. The app should reach one configurable server for every request, so moving between test and production servers needs no edits throughout the screens.

Right now `TopUpActivity` builds its Volley `StringRequest` for the order-info POST with a full address typed inline. That address points at a different host than the other screens, and those screens hard-code their own hosts and schemes too. Nothing ties them together. I am adding one base address, `LtyAPI.BASE_URL`. It is read from the `lty.server` system property, with a default that ends in a slash. The Retrofit builder in `ServiceModule` and the other screens use it as well.

Here I keep only the path, `public/mobile/AliPay/orderInfo`, and prefix it with the base. I join with plain concatenation because every other screen does the same. That only works if the property value keeps its trailing slash, and Retrofit's `baseUrl` relies on that too. I still need to confirm the shared server serves this route, since it used to live elsewhere. A test should set the property and check that the request goes to that base with the path appended.